The OK-with-message error handler builds its popup by hand: it fills a string map for the generic dialog factory and pushes the result onto the layer stack. Error messages should go through the interface's usual info-dialog path, so every plain informational message looks and behaves the same.

Right now ErrorOkWithMessage.process puts the message into a HashMap under Dialogs.STR_MESSAGE, asks Dialogs.getInstance().createDialog for a view, and hands that to miInterfaz.setLayer. That duplicates dialog-building knowledge in the error type, which only needs to say "show this message with an OK". I'll call miInterfaz.showInfoDialog(message) instead. That keeps the single-OK popup behaviour, and I can drop the Dialogs, HashMap and Map imports. I'm assuming showInfoDialog already exists on MiInterfaz, or gets added alongside this. I still need to check that it adds a layer with an OK button that closes it, the way the old call did.

The class comment can shrink to say what the user sees. Tests should pin down that the message text appears in the top layer. They should also check that pressing OK dismisses it. A null or empty message should go through exactly as it did before.